The live ad break control plugin no longer builds against the current versions of the classes it relies on. These are the video player event bus, the GraphQL call input shape and the subscription query shape used for auto squeeze-back. The plugin should compile again and behave exactly as before. The player event listener must be attached when an ad break session loads and detached on teardown. The auto squeeze-back subscription must still be created for the current video and routed to its callback, so live ad breaks and squeeze-back keep working.

When an ad break session loads, the plugin adds itself to the `AdBreakObserverRegistry` and hooks `playerEventListener` onto `EventBus5` through `addListener`. It also hooks `orientationListener` onto `QuietModeManager`. Teardown undoes this, with `removeListener` on the event bus. For auto squeeze-back, when `autoSqueezebackSubscription` is still null, the plugin does the following:
- It builds a `GQLCallInputCInputShape(12)` and stores the player's video id at index 5 via `putStringByIndex`.
- It wraps that input as the "data" param of a `GQSSStringShape(47)`.
- It subscribes through `GraphQLSubscriptionConnectorImpl` with an `AutoSqueezebackCallback`.

The supporting classes probably expose different names now. The event bus takes `register` and `unregister`, the call input takes `setString`, and the query shape type is `GQSSStringShape1S0000000`. So these call sites are what break. The callback is a top-level class in the `common` package. It reads `plugin.adBreakSession` and `plugin.richVideoPlayer`, and calls the static `startSqueezebackTimer` and `logDebug` on the plugin. Those members have to stay reachable from outside the plugin's package, which I still need to confirm.

I'll update the call sites directly rather than add shims that keep the old names alive. A compatibility layer would leave two spellings for the same operation, and this plugin would just carry the stale one forward. `QuietModeManager` keeps its `addListener` and `removeListener`. It looks like a separate API, so I leave those two calls alone and don't force a uniform naming pass on them.

The main risk is asymmetry. If `register` changes but teardown still uses a removed or differently-behaving `removeListener`, the listener could outlive the plugin and keep receiving player events. So both ends of the event bus pairing have to move together. For `setString`, I should check that its argument order matches `putStringByIndex`: value first, index second. Otherwise the video id lands in the wrong slot and the subscription silently matches nothing. A few things stay as they are: the query id 47, the input size 12, the "data" key and the null guard on `autoSqueezebackSubscription`. That means repeated loads still reuse an existing subscription, and a failed subscribe still leaves it null so the next load retries.

Other places that use the old event bus, call input or query shape names probably need the same treatment and deserve a look. A test should pin down three things:
- `playerEventListener` is registered exactly once when a session loads and unregistered on teardown.
- The subscription query carries the player's video id at index 5 under "data".
- A successful squeeze-back update reaches the session's status set through the callback.